The gift-list query (gift.getgiftlist) and the coupon app-activation call have no test coverage for requests that name a member through cid. We want tests confirming that a known member of enterprise 9002 gets a normal answer, and that an unknown cid is rejected with an error code, so that the member lookup cannot quietly regress.

Today the gift MQ test seeds only the account database. Its @Before method builds a JdbcTemplate on dataSource_ocmaccnt and, once per class, calls AccntTestData.reset. Member records live in the ocminfo database, in custmember, customer and custtype, so with no seed there is no member to look up. A test passing cid would therefore only ever hit the "unknown member" path. I'll wire in the dataSource_ocminfo bean. In the same one-time block that runs the reset, I'll seed member M92 of enterprise 9002 through a shared helper in AccntTestData. The coupon test needs the same seed, so a shared helper is better than inline inserts in each class. The helper deletes before it inserts, which keeps reruns clean.

For getgiftlist, the test uses channel T92 and gift G92B. With cid M92 it should report rows_count 1. With cid NONE92 it should return returncode "10000". That code is probably the gift service's member-not-found answer, and the service code still needs a check to confirm it. The coupon side is a separate case. It gets its own seeded type, CPM92 mapped to APP92M, and expects "20002" for the unknown member.